Callers of the JSON helper still cast its results by hand, for example casting getListObj to List<SonWalletDetailEntity> or getObj to MyPosBean. These casts are noise and give unchecked-cast warnings. Since the helper now returns the requested type directly, the casts in this fragment and other callers should go, leaving behavior unchanged.

In this fragment, three callbacks parse the response body. Two of them turn bean.getData() into a List<SonWalletDetailEntity> through JSONUtil.getListObj. One uses it to refill the adapter and the other appends to it. The third parses a MyPosBean through JSONUtil.getObj. Every call is wrapped in an explicit cast. I believe JSONUtil's signatures have been made generic, so they return List<T> and T from the Class argument. That makes the casts redundant, and for the list case they also raise unchecked warnings. Removing them leaves the assignments unchanged, since the types now come from inference. I should still confirm the helper signatures before removing anything.

The runtime behavior stays exactly the same. A null or empty result goes into setNewData or addData just as before, and the non-success path still leaves myPosBean alone. The same cleanup is needed in the other callers: the footprint, comment and gift lists. Also the ryToken lookup through getMapStr, which probably now returns a String-valued map, and EventMsgManger's map loop. Compiling the whole project is the real test. A simple parse test that checks getListObj returns typed elements would lock in the signature.